Handler names in the view models do not say what they do. MetadataViewModel's sendMetadata actually reports a country selection to its listener, so the avatar row's tap handling reads misleadingly. The names should describe the action, so bindings and listeners are easy to follow and safe to maintain.

Today a tap on the avatar row reaches ProfileAvatarBinding's click callback. It reads the bound MetadataViewModel, ignores the tap if none is set, and otherwise calls sendMetadata. That method hands the current metadata to the CountrySelectionListener's onCountrySelected, or does nothing when no listener is set. So the name describes the payload and hides the intent, which is picking a country. The class comment on the binding repeats the same misleading name.

I am renaming the method to selectCountry instead of wrapping it in a new alias. An alias would leave two names for one action. The binding's call and its doc comment have to change together with the view model. Similar renames are happening in the card and profile-tab bindings (openChallenge, toggleFollow, and others), and any other callers of sendMetadata still need a look. A test should pin down two cases. When a view model and listener are set, a row tap delivers the metadata to onCountrySelected. When no view model is set, a tap does nothing.